Across the activities, every view lookup in initView wraps findViewById in an explicit cast such as (GridView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without changing behaviour.

In SearchHistoryActivity.initView I look up seven views: the hot grid, the history list, the back image, the search EditText and three TextViews. Each lookup goes through findViewById with a hand-written cast to the field's type. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags each one as redundant. The same pattern repeats in OnlineSearchHistoryActivity, ShopGoodActivity, CategoryActivity, RechargeCenterActivity and SearchGoodActivity, and in other files as well. So I treat this as one sweep, not a fix in one file.

I drop the cast and leave the field and the ID as they are. The inferred type then matches exactly what the cast asserted, so the runtime check and any ClassCastException on a mismatched layout behave as before. I keep the Chinese comments on the title and clear TextViews. Casts on calls that are not view lookups stay, because they are still needed, for example getSystemService to WindowManager in CategoryActivity. View.findViewById on an inflated header is generic too, so that call can lose its cast.

There is no new behaviour to test. A compile and a launch of each screen confirm that the listeners still attach.